The language-loading routine in BalanceCalculator stores the result of every readLangLine() call in a local variable, `len`, that nothing ever reads. It exists only to hold a value on its way to the -1 check, and it draws unused-variable warnings. Separately, the price label built in the upgrade menu is assembled through long chained StringBuffer append calls that are hard to read and to edit. I want both spots cleaned up so the code is easier to maintain, with no change to which language lines get loaded or to the exact text of the price label.

In the language loader, each of the four loops (itemNamesA, itemNamesB, itemNamesC, guideTexts) skips empty slots and then calls readLangLine(). The result is assigned to `len` and compared with -1 to stop early when the language text runs out. The only thing done with that result is the comparison itself, and nothing reads `len` afterwards. I can compare the call's result directly and drop the declaration. The call still happens once per iteration, so the order in which lines are used stays the same. Game.langLine is still what gets stored into the array. Any helper that reads the text this way would need the same edit, but the declaration here is local, so nothing outside this method depends on it.

In run(), when the selection is below itemNamesB.length - 1, the code sets menuState to 7 and builds priceText. It builds it with new StringBuffer().append(...) chains and String.valueOf wrappers around ints. String concatenation with + gives the same characters here. An int concatenated onto a String turns into its decimal form, just as String.valueOf does. The one real trap is operator precedence. In the upgraded-price branches the arithmetic has to happen before it meets the string. The sum costTable[...] + bonusLevels[...] must sit inside parentheses, or it would join the two numbers as text instead of adding them. In the discount branch, (costTable * 100) / (100 - bonusLevels * 10) works without an outer pair of brackets. Both * and / bind tighter than +, and the left operand of the division is already bracketed, so the quotient is worked out first as an int. I'll still check that carefully. Using += on priceText keeps the pattern of appending to the text built before.

I'd rather use + than keep a single shared StringBuffer or switch to StringBuilder. The compiler turns + into builder calls anyway, so there is no cost to speak of. A plain-concatenation form also avoids depending on whether StringBuilder exists on the target platform, which I'd need to confirm. The 77777 branch that empties priceText and the list of selection indices that take the discount formula stay as they are.

A test should check that loading a language file fills the same entries as before. That includes a file that is shorter than the arrays, where the remaining entries keep their defaults. For the label, it should check the exact priceText for three cases: no bonus, a discounted item such as index 12 with a bonus level above zero, and a plain additive upgrade. The additive case proves the sum is added rather than joined as text.